The JSON model classes, including the review response, mark their fields with an annotation named `c_2` from a package `n8`, whose meaning is unclear to anyone reading them. I want these models to use Gson's standard annotation for naming JSON keys, so the wire keys are plainly documented and the models stay readable. The JSON key names themselves must not change.

Right now each field in `ReviewResponse` carries `@c_2("...")` with its JSON key. For most fields the key matches the field name. A few do not: `resourceIsbn` maps to "resourceISBN" and `votedUsers` maps to "userVoted". So I can't simply drop the annotation and let Gson use field names, because those two fields would stop binding. The sensible fix is to import `com.google.gson.annotations.SerializedName` in place of `n8.c_2` and keep every key string exactly as it is. That leaves the wire format alone, provided `c_2` has been acting as Gson's field-naming annotation, which it probably has. Field types, the null default on `votedUsers`, and the getters stay the same.

The same swap has to happen in every model that uses `c_2`. That covers the Java and Kotlin statistics bodies, the purchase suggestion response, `ReadingSession`, and `RegistrationPayload`, which writes the annotation fully qualified inline. `ReadingNote` also pairs `n8.a_2` with `c_2`, and that one should become `@Expose`. This matters if a Gson instance there is set to serialize only exposed fields. I still need to check that Gson is a direct dependency and that nothing else still refers to `n8`. A round-trip test should deserialize a review payload and confirm that "resourceISBN" and "userVoted" fill `resourceIsbn` and `votedUsers`, and that ordinary keys like "creationDate" still bind.